The settings screen's code is hard to follow. The stored nickname and avatar are kept in fields with cryptic two-letter names. A local holding the uploaded avatar URL has a similarly opaque name. The logout confirmation lives in a private no-argument method called `onClick`, which sits next to the listener's own `onClick(View)` and the dialog button's `onClick`. Please give these readable, descriptive names so the logout, nickname-edit and avatar-display paths are easy to trace. The screen must behave exactly as it does now: same preference keys, same intent extras, same images.

At the moment the activity keeps two private string fields, `nn` and `tx`. `initData` fills them from `SharedPref` under the keys "nickName" and "avatar", and `toMain` overwrites them from the `Info` result's `getNickName()` and `getAvatarImage()`. `nn` is passed to `AlterActivity` as the "nickname" extra when the second settings item is tapped. `setInfoData` loads `tx` into `itemSettingImg1` through Glide, with male or female placeholder and error images chosen by `sex`. In `avatarImage`, a local `im` is built from `Api.API_USERAVATAR` plus `image` and loaded into `itemSettingImg1` through Glide, with no placeholder and an error image chosen by `userType` and then `sex`. None of these names say what they hold, so you have to find the `SharedPref` keys to work it out.

The naming causes a second problem. The class implements `View.OnClickListener`, so it has `onClick(View)`. When `R.id.button` is tapped, that method calls a private no-argument `onClick()`, which builds the logout `AlertDialog`. Inside it, an anonymous `DialogInterface.OnClickListener` defines yet another `onClick(DialogInterface, int)`. That makes three `onClick` methods with different arities in a few dozen lines, and it reads as though the listener might be recursing. I'm renaming the private one to `showLogoutDialog`, which says what it does and removes the overload.

For the fields I'm matching the preference keys they already read: `nickName` and `avatar`. The local becomes `avatarUrl`, because it is a full URL and not a file name. I'm not reworking the dialog into its own class or folding the duplicated Glide blocks together. That would be a behavioural refactor with its own risks, and this pass should stay a pure rename.

I need to be careful about collisions and about things that must not move. `avatar` sits alongside the callback `avatarImage` and the field `image`. `avatarImage` is a method and `image` is a different name, so there's no clash. I'll keep the "nickname" extra key passed to `AlterActivity` and the "nickName"/"avatar"/"sex" preference keys exactly as they are, because other code reads them. Renaming the Java identifiers must not touch those string literals. The `sex` default of empty string also stays, which means a user with no stored sex still gets the female images. The documented rule in `avatarImage` stays the same as well: user types 0 and 1 always fall back to the male image.

Since the fields and the method are private, nothing outside this class can reference them, so no other file should need edits. Inside the class I still need to check every use of `nn` and `tx`. An `onActivityResult` handler for request code 100 could plausibly update the nickname and would need the new name, but that still needs a look. The Javadoc on `setInfoData` mentions `tx` and has to say `avatar`, or it will point at a field that no longer exists. The compiler will catch any leftover reference to the fields, but not a stale comment.

A test should pin down that behaviour is unchanged. Tapping the logout button still shows the "是否退出？" dialog, and confirming still leads to login. Tapping the nickname item launches `AlterActivity` with a "nickname" extra equal to the stored or fetched nickname. After `toMain` runs, the avatar image loads from the URL returned in `Info`, with the sex-based placeholder. A build that compiles cleanly and passes these checks is the whole acceptance bar for a rename like this.